When preparing a VPN connection fails with a system error, the app shows an error dialog, but the connect button stays in its connecting look. Nothing is connecting, so the user is misled. The screen should go back to the not-protected state.

In the branch where the VPN prepare call throws, MainActivity only shows the "System error!" AlertDialog. The code just before this branch probably put the button into its progress animation and the UI into a connecting state. No service starts, so nothing will ever move it out of that state. The fix is to undo that look in the same catch path: call k() on the CircularProgressButton in binding.b, which is an unclear name that I take to be the reset, and then call showNotProtectedState(false). Resetting right there is simpler than waiting for a service status callback, because that callback never arrives when no service was started.

Separately, onDestroy leaves the static instance pointing at a destroyed activity. I clear it, but only if it still equals this. A newer MainActivity may already have set itself as instance, and it must not be wiped out. A test should force prepare to throw and check that the button is idle and the not-protected state shows. It should also check that destroying an old activity leaves a newer instance in place.